The luck-draw screen's code still talks about "welcome tips". The field that holds the picked entry, the method that rolls it, and the dialog method's parameter and doc comments all say welcome words. In fact they hold and show the result drawn from the current key's sub list. This misleads anyone reading or changing the draw logic. Please rename these so they describe what they really are: a rolled luck result and its display. Behaviour must stay exactly the same, including roll timing, stop handling and the dialog content.

Right now LuckActivity keeps the current pick in a field called wellcomTips. getWellcometips(boolean isStart) does two jobs. When isStart is true it clears the field and picks a random entry from keyBean.getSubList() at index (int)(random * size). It writes that entry's subName to tvLuckJieguo and queues handler message 1 with a 50 ms delay, so the method calls itself again through MyHandler. When isStart is false it sends message 2 with no delay, which clears the pending messages, and then shows a dialog with the last picked value. The Javadoc says the method makes a random welcome phrase, and showDialog's comment and parameter name (tips) say the same. None of that fits. The value is a draw result from the sub list.

The fix is a pure rename. wellcomTips becomes luckResult and getWellcometips becomes rollLuckResult. showDialog keeps its name because it is generic, but its parameter becomes result and both Chinese doc comments are reworded to talk about the result. I could also split the start and stop branches into two methods, since the boolean flag is awkward. But that changes the structure, and the handler's case 1 and the click handler's else branch depend on the current shape. I am keeping this change strictly to names and comments so it cannot change behaviour. The existing inline comments about index math, message ordering and dialog timing stay as they are, because they are still accurate.

Other places must follow the rename. The handler's case 1 calls the method with true, and the start/stop click handler calls it with false before clearing isStart. Both need the new name. The field is private and the method is public, so I should search the project for other callers of getWellcometips. Probably there are none, but that needs checking.

Since behaviour does not change, tests should pin what already happens. Pressing start makes the text cycle through sub-list names. Pressing stop shows a dialog whose text matches the last name in tvLuckJieguo. No further updates arrive after stop. An empty sub list still throws, as the comment notes. The rename does not fix that.